Editing my own post from the detail screen only lets me change the text, visibility and location. When I save, however, the post's other attributes, such as mentions, images, the music, product links, activity and trip links and coordinates, seem to get dropped or reset. Saving an edit should keep everything I did not touch exactly as it was.

Right now PostEditSubmitter calls apiService.editPost with just postId, content, privacy and location. Every other parameter the edit endpoint accepts is left to its default. The server probably treats the call as a full replacement, so an omitted field is taken to mean empty. That would explain why images, @-mentions, music, product links and the rest disappear after an edit. The sheet already loads the post's edit info through requestPostEditInfo to prefill its fields. I can fetch it again just before submitting and pass the untouched fields back as they were. I could instead reuse the info the sheet loaded earlier, but a fresh fetch keeps the submitter self-contained and avoids stale data.

If that fetch fails or isn't successful, I return null rather than submit. Submitting without it would wipe the fields again. Some values need conversion. imgpack is serialised with Gson. vioinfo becomes its JSON string, or an empty string when it is missing or JsonNull. Missing coordinates go as 0.0, and missing xiaohongshu and douyin IDs go as empty strings. A test should check that editing only the content leaves the images, mentions and coordinates unchanged. It should also check that a failed info load sends nothing.